The codebase carries several separate two-value pair classes under different packages, and code such as the unit fragment callback casts to whichever one it happens to import. Values handed between modules are then cast to mismatched types. Every call site should use one shared pair type.

In UnitFragmentCallback, case 0 casts the incoming object to the Pair from app.kotlin.base. It null-checks it as "it" and reads first as CourseInfo and second as a List. Other files do the same with other pair classes from core, lang, tuples, outcome, pairs and others. When a producer builds one pair class and a consumer casts to another, the cast fails at runtime. I am moving everything to the single type base.Pair2, which is also why I am not simply lining this file up with one of the existing classes. That shared class probably keeps first and second fields. It may also need value, because one caller reads pair.value, and I still need to check that.

Here the field reads stay as they are. Only the import and the cast change. Producers must switch at the same time, or this cast breaks. A test should send a Pair2 carrying a CourseInfo and a list through case 0 and check that both come out intact.